This utility file in app.util does not compile against the libraries it uses. It refers to library members the compiler treats as internal or inaccessible. A few signatures use a generic action type with no type argument. Two default listeners in MapMarkerComposable are not typed as the `(Any?) -> Unit` the parameters declare. And `isRtl` reads the layout direction from an unrelated UI global rather than from the node itself. The file needs to build cleanly, and the RTL check should reflect the node's own layout direction.

Right now the file fails to type-check in several places. MapMarkerComposable builds its `onDropListener` and `onLongClick` defaults from `androidx.compose.foundation.layout.w_2(3)` and `f0.h2_2(1)` inside `remember<(Any?) -> Unit>`. Those expressions are probably not typed as a function from `Any?` to Unit, so I'll cast each one explicitly to `(Any?) -> Unit`. `actionEquals` takes a bare `p2.a_2` and tests `other is p2.a_2`, but that type is generic, so both need a star projection, `p2.a_2<*>`. It only reads `a` and `b`, so it needs no concrete type argument.

The file also touches internal library members and exposes them through public functions and receivers. Examples are the `fi.p_2` applier cast and the `p2.p_2` extensions. Rather than rewrite every call site, I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The neighbouring files in app.callbacks and app.util take the same approach, so this keeps the project consistent.

The one real behaviour fix is `isRtl`. It currently compares `app.ui.systembars.L` to `e3.n_2.Rtl`, which is a value from an unrelated part of the app and says nothing about the node it is called on. I'll compare `layoutInfo.layoutDirection` against `Rtl` instead, so each node reports its own direction. I should check that `layoutInfo` resolves on `p2.p_2` under the suppressions. Other files may also read `app.ui.systembars.L`, and that still needs a look.

A test should pin down `isRtl` on nodes laid out in LTR and RTL. It should also check that `actionEquals` still treats same-label actions as equal when their type arguments differ.